The Caro board cursor, like the other key-driven UI pieces (the city map zone cursor, the map avatar and the card list), compares key codes against bare numbers such as -1, -2, -4, -8 and -16. Nobody can tell which key each number means, and the mapping could drift between classes. The cursor should instead use the app's shared, named key definitions, with no change in behaviour.

Right now `handleKeyUp` in the board cursor moves the cell up on -1 while `row > 0`, and down on -2 while `row < 19`. It moves left on -4 while `col > 0` and right on -8 while `col < 19`. On -16 it sends `row * 20 + col` through `Session.instance.network`, but only when the session user is `playerName` and the tile value is 1. For any other key it returns true only if the key was one of the four directions, so an arrow pressed at the board edge still counts as consumed. The numbers mean nothing unless you already know the mapping. ZoneCursor, Player2 and CardList repeat the same literals. I want all of them to refer to one definition so that a remap happens in a single place.

The controller class `AppController` is probably the right home for these, so I'll reference named constants there for up, down, left, right and fire. ZoneCursor and CardList use the codes as `switch` case labels, so the constants have to be compile-time constants (static final int). The values must stay exactly -1, -2, -4, -8 and -16, or movement and firing would silently break. Bounds, the fire guard and the edge-return logic stay as they are. A test should press each key at the interior and at the edges and check the cell, the return value and that an action is sent only under the turn and empty-tile condition.